The view model factories for the wizard screens implement and take types named c_2 and a_2 from packages e.b and h.a. It is unclear what these are, so the code is hard to read and hard to fit into normal dependency injection. The factories should be written against the standard Dagger Factory and javax.inject Provider types, with no change in behaviour.

AddControllerViewModelProvider implements c_2<AddControllerViewModel>. It holds two a_2 fields, one for Application and one for WizardManager, and builds a fresh view model on each get(). Its constructor and static create take the same a_2 types. c_2 and a_2 look like a factory and a provider, but their names say nothing. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider instead. That is a type swap: the fields, constructor and create keep the same order and names, and get() still pulls both values again on each call.

Sibling factories follow the same pattern: LearningMode, ConnectionSecurity, DskCode, IncludingController, DeviceDiscovery and DeviceDiscoveryProgress. They need the same change so that the component wiring compiles against one set of types. Callers of create still need a look to make sure they now pass Provider instances. A test should check that get() returns a distinct instance on each call, built from the supplied providers.